The dispatcher that routes view events for the connected-apps, data-sources, manage-permissions and blocked-permissions screens no longer lines up with how those fragments now take events. The fragments register handlers of the shared event-handler type through their own listener registry, but this dispatcher still declares itself against the older action-handler interface and result type. It uses older names for the tracer and callback types, and finds the deletion dialog through cryptic accessors. The dispatcher should plug into the fragments' event registries unchanged and behave as before in every case.

Today PeerActionDispatcher implements ActionHandler. Its handle(Loggable) returns an ActionResult and switches on a small int type, treating peer as one of several fragment peers. Case 0 loads the connected apps and registers the revoke callback. Case 1 rebuilds the data-sources summary after a priority edit and updates the header. Case 2 clears data for a package and picks the modify or the other callback, depending on readOnly and showDetails. Case 3 refreshes the manage-permissions adapter. Case 4 records a deletion event on the fragment tagged "FRAGMENT_TAG_DELETION". Cases 6, 7 and the default serve the blocked-permissions flow. Every branch shown ends in ActionResult.DONE.

The need comes from the fragments. ManagePermissionsFragment and DataTypesFragment keep an EventListenerRegistry and implement EventSource. DataSourcesFragment now implements EventSource as well, and its imports swap Event2 and EventSubscription for Loggable and HandlerResult. A dispatcher that still implements ActionHandler cannot go into those registries. So it has to implement EventHandler and return HandlerResult, with the handle method still taking a Loggable. That means renaming the declared interface, the return type, the local result variable and every DONE constant.

I could leave ActionHandler in place and wrap each dispatcher in an adapter at the registration sites. That adds an indirection per event and keeps two parallel vocabularies alive. The fragments already use the EventHandler and HandlerResult names, so converging on them here is simpler.

A few other types change with this. The timeout scheduling on model.tracer and repository.eventLogger is cast to ViewTracer today. DataSourcesFragment swaps its ViewTracer import for CardBinder, so scheduleTimeout is probably reached through CardBinder now, and the casts should follow. I still need to check that those fields really hold that type at runtime, or the cast fails in cases 0 and 2. The callbacks read from contentPeer.revokePermissionsCallback, dataSourcesPeer.callback, and managePeer's modify and other callback fields are typed RegisteredCallback. I retype them to FutureCallback, assuming the peers declare them that way and callbackRegistry.register accepts that type; that needs a look in the peer classes. In case 4, fragment.E().e(...) becomes fragment.fragmentManager().findFragmentByTag("FRAGMENT_TAG_DELETION"). The lookup by tag stays the same; only the accessor names change, so this has to resolve to the same fragment manager.

Behaviour must not move. Case 2's choice between callbacks, the log names "GET_CONNECTED_APPS" and "MANAGE_PERMISSIONS_GET_ADAPTER_DATA", and the timeout ids 164620 and 164726 all stay as they are. The default branch returns DONE whether or not an intent is launched, and that also stays. Case 4 still fails with a null-pointer error from deleteFragment.getClass() if no fragment carries the tag. Case 5 is not touched here.

Tests should create the dispatcher for each type, pass a matching event, and assert that the result is HandlerResult.DONE. For case 0, check that the connected-apps future is logged and given the 164620 timeout. For case 2, check which callback is registered for each combination of readOnly and showDetails. For case 4, check the deletion event is recorded on the tagged fragment. A compile check that the dispatcher can be registered in a fragment's event registry pins down the main point of the change.